The wallpaper list adapter is hard to read. Its constructor parameter carries a stray "m" prefix that belongs to field names. The bind method names a single wallpaper "wallpapers" and a single entity "wallpaperEntity2". The view-holder factory calls its view-type argument "i". The weather, random and wifi branches cast each tag to `ImageEntity` before reading its image URL, and that cast looks redundant. I want the adapter tidied so names say what they hold and needless casts and imports are gone. Behaviour must stay exactly the same for every wallpaper type and for the progress footer.

The adapter binds several kinds of items from `items`: plain `WallpaperEntity`, weather, random and wifi entities, plus a null footer that becomes a `ProgressHolder`. In `onBindViewHolder` the current item goes into a local called `wallpapers`, which is plural for one object, and is passed to `updateScheduledIndicator`. The `WallpaperEntity` branch casts into `wallpaperEntity2`, though no first `wallpaperEntity` exists in that scope. In `onCreateViewHolder` the int parameter is named `i`, and the comment above it already calls it a view type matching `getItemViewType`. The constructor takes `mClickListener` and assigns it to `this.clickListener`, so the prefix is misleading.

None of this is a functional bug. The cost is readability. The `i` in `onCreateViewHolder` reads like the position `i` used in `onBindViewHolder`, which invites confusion between a position and a view type. Renaming it `viewType` and the locals `wallpaper` and `wallpaperEntity` makes each name match what it holds. Renaming the constructor parameter to `clickListener` means the assignment uses `this.` to tell field from parameter, which is the usual pattern. Since `clickListener` is also the field name, I have to keep the `this.` qualifier on the left side. Otherwise the parameter would be assigned to itself and the field would stay null.

The casts are the one part that needs checking rather than just renaming. Each local branch does `((ImageEntity) entity.getTags().get(0)).getImageUrl()`. I believe the declared element type of `getTags()` on these entities already exposes `getImageUrl()`, probably because it is already typed as `ImageEntity` or a subtype. If so, the cast does nothing at compile time and removing it changes no bytecode behaviour. I need to confirm the return type of `getTags()` on `WeatherEntity`, `RandomEntity` and `WifiEntity` before dropping the cast. If any of them returns a raw or wider list, the cast is doing real work and has to stay. Once all three casts are gone, the `ImageEntity` import has no users in this file and goes too.

I considered a bigger cleanup. One option is to merge the three near-identical local-image branches into a helper. Another is to switch on view-type constants instead of the literals 1 and 0. Either would change structure and touch logic paths, and this pass is meant to be a zero-risk rename. So I am leaving the control flow, the Picasso chains, the placeholders and the numeric view types exactly as they are. The comment tying the literals to `getItemViewType` stays.

Edge cases are limited because nothing runtime-visible moves. Every rename is local to a method or is a parameter. Java parameter names are not part of the constructor signature, so callers constructing the adapter need no change. The only place a rename could alter meaning is shadowing. In `onBindViewHolder`, the new names `wallpaper` and `wallpaperEntity` must not collide with anything else in scope, and each branch declares its own local, so they should not. The `getTags().get(0)` access keeps its current assumption that local entities have at least one tag. I am not touching that.

For tests, the aim is to show that behaviour is unchanged. A binding test should build the adapter with a mock listener and check that the listener is the one invoked, which catches a self-assignment slip in the constructor. It should also bind one local item of each type, wallpaper, weather, random and wifi, and check that the image request uses the first tag's URL or the thumbnail path as before. It should create view holders for type 1 and type 0 and check they come back as `ProgressHolder` and `WallpaperHolder` respectively.